The activities keep public static handles to their own context and current instance under numbered names: appContext2/instance2 in DriveActivity, appContext3/instance3 in ScrollingActivity, appContext4/instance4 in MainActivity. The number says nothing about which screen a field belongs to. Code in other classes, such as Main2Activity showing a toast through MainActivity.appContext4, reads as guesswork. Each of these statics should get a name that says which screen it belongs to: the card list, the card editor, or the Drive screen. Behaviour should not change.

In this class, onCreate stores getApplicationContext() in appContext3 and this in instance3. The static helpers then rely on them. The update path stamps the modification time with TimestampUtils.formatCurrentDateTime(instance3) and calls instance3.cardsAdapter.notifyDataSetChanged(). The add path builds the new Card with timestamps from instance3, then updates the toolbar title with the card count and calls setupAdapter through instance3. rebuildNavigationMenu registers instance3 as the navigation listener. saveCards encrypts the list and writes the "cards" private file using appContext3. The fields carry a bare digit, and the sibling activities use 2 and 4, so nothing in the name ties them to this list screen.

I'm renaming them listContext and listInstance, since ScrollingActivity is the card list. The same pass renames MainActivity's pair to editorContext/editorInstance and DriveActivity's to driveContext/driveInstance. I considered just adding comments or removing the statics. Removing them would mean changing how the static save helpers reach the adapter, file storage and resources. That is a larger behavioural change, and the editor's saveCard depends on reading editorInstance's views. Renaming keeps the semantics the same: still assigned in onCreate, still pointing at the newest instance.

The hard part is the set of call sites outside each class. Main2Activity reads MainActivity.appContext4 for its out-of-memory toast, and MainActivity's save path probably calls into ScrollingActivity's static methods. Any direct use of ScrollingActivity.appContext3 or instance3 elsewhere has to move too. I'll search the whole project for each old name, including comments like the saveCard doc that mentions instance4. Reflection or string references are unlikely, but the search costs nothing. Since the fields are public static, the compiler will flag any reference I miss in Java. Generated or resource-bound code wouldn't reference these fields anyway.

Because behaviour is unchanged, the main check is that the build compiles with no references to the old names left. A meaningful test would still pin down the paths that depend on these statics. Adding a card should save it to the encrypted cards file, increase the count shown in the toolbar, and refresh the list. Editing a card should update its title, content and modification timestamp. The navigation drawer should still deliver selections to the list screen. Opening the image viewer under low memory should still be able to show its toast through the editor's context.